The app's view lookups for a few ids (icon, time, image, left, right) point at the app's own generated R class. Those ids now have to come from the library modules' R classes. Otherwise the adapters and activities either fail to compile or fail to find their views at runtime. The bindings in TemplateEAdapter and the other screens should resolve against the library ids.

The generated binder for TemplateEAdapter's ViewHolder calls findRequiredView with R.id.img_goods and R.id.icon, then casts into imgGoods and icon. findRequiredView throws if the id is absent, so the id used here decides whether the item inflates at all. The ViewHolder's @Bind annotation says the binder must use the same id as the annotation. The icon id should now be top.zibin.luban.R.id.icon, so I qualify it in the binder. I leave img_goods on the app's R because only icon moves.

I could just edit the @Bind annotation and let the binder regenerate. But the binder is checked in, so I update both together to keep them matching. The same fix is needed in SubjectPage for time, in TypeAdapter for image, and in WritePostMessageActivity for left and right, which use me.iwf.photopicker.R. I still need to check whether any other references to these ids remain. A test should inflate a TemplateEAdapter item and confirm icon binds without throwing.